When a scanned QR code holds plain text such as "FAMILIE-42" and the user taps "Öffnen" in the result dialog, no app can handle it, and the scanner may crash or fail without any feedback. Instead, the user should see a short German message saying that no app can open this code, and the scanner screen should stay open.

In QRScanActivity the positive "Öffnen" button of the result dialog parses result.getContents() as a Uri and calls startActivity with an ACTION_VIEW intent. The comment above it already notes that text no app can handle may make startActivity throw. For plain text like "FAMILIE-42" nothing resolves the intent, so ActivityNotFoundException escapes the click handler and takes the activity down. Checking ahead with resolveActivity or the package manager is possible, but catching ActivityNotFoundException around startActivity is simpler and also covers cases where resolution changes between check and launch. In the catch I show a Toast reading "Keine App kann diesen Code öffnen." with LENGTH_LONG, using QRScanActivity.this as context, and update the comment to describe this behaviour. The negative "Schließen" button does not need to change.

The test scans "FAMILIE-42" and makes Robolectric's application shadow check activities, so an unresolvable intent throws the way a device would. It clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. Then it asserts the exact toast text and that the scanner is not finishing.